The profile test in ProfileTest still patches Robolectric's content resolver so that the first image saved to the media store is written straight to its _data path. This hides how the profile screen really saves images. The workaround no longer seems needed. It should be dropped so the test exercises the real save path, stays simpler and breaks if saving stops working. The test's assertions on the loaded profile fields should stay as they are.

Right now the test sets up MyInfoActivity and then calls mediaStoreWritesToItsPath. That helper builds the URI for row 1 under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It registers an output stream supplier on the shadow content resolver. The supplier resolves that URI to a file through CommonUtils.getRealFilePath, creates the parent directories and returns a FileOutputStream. The reason given in the comment is that Robolectric's media store descriptors cannot be closed on this JDK. I believe that problem no longer applies. Probably the way the activity saves images, or the environment, has changed, so the stub only hides behaviour the test should see. I still need to confirm the image-saving code no longer depends on it before I delete it.

I'll remove both the call before the await on the address text and the helper itself. Once the helper is gone, the ContentUris and FileNotFoundException imports are unused, so they go too. File, FileOutputStream, OutputStream, Uri, MediaStore, shadowOf and CommonUtils may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. The remaining assertions should pass unchanged: address "Old Street", telephone "13900006711" and birthday "2019-01-02". If the test now fails around image saving, that is a real signal rather than something to stub again.